Intent flags in the link chooser activity are written as raw integers, such as 268435456 and 134742016, with comments that translate them into hex and flag names. Readers have to trust or recheck that arithmetic, and a wrong digit would pass unnoticed. The contact, email and URL launches should state their flags by their named Intent constants, with launch behaviour unchanged. This should match the same cleanup being done across the rest of the app.

Right now the contact branch adds 268435456 with a comment calling it 0x10000000, FLAG_ACTIVITY_NEW_TASK. The email branch adds 134742016 with a comment calling it 0x08080000, MULTIPLE_TASK | NEW_DOCUMENT. The URL branch calls setFlags(268435456) only when ActivityUtils.isMultiWindow is true, and it has no comment decoding the number. The comments exist only to decode the numbers. Once the code spells out Intent.FLAG_ACTIVITY_NEW_TASK, and Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT, those comments say nothing the code doesn't, so they go. I keep the comments about the 50 ms delayed launch and the multi-window condition, because they explain behaviour and not arithmetic.

The values must stay bit-for-bit the same. 0x10000000 is 268435456. 0x08000000 | 0x00080000 is 0x08080000, which is 134742016, so the OR of the two constants matches. I also keep the addFlags and setFlags calls exactly as they are. setFlags on the URL intent replaces any earlier flags, while addFlags merges, so switching between them would change behaviour. No new imports are needed because Intent is already used here. The same substitution is being made in the other components that launch activities, where each literal also needs checking against its constant sum. A test could assert the flags on each built intent, but since the constants equal the old literals, compiling and a quick manual launch of each link type should be enough.